In the writer window, the check meant to keep an existing .ism-structure file from being overwritten looks at the structure name, not the file name the user typed. A new file can silently replace a saved one with the same file name. Meanwhile a harmless save is blocked whenever the structure name matches some other file. The existence check and its warning should use the file name the file is saved under.

When the save button's actionPerformed fires in FrameWriter, it builds a File from Util.getPath() + "myStructures/" + setStructureName.getText() + ".ism-structure". If that file exists, it opens the "fileExist" FrameInfo. Otherwise it calls enter(). The saved file is probably named after the file name, since the companion code builds the path from getFileName(). So the check tests the wrong field. A differing structure name lets an overwrite through, and a matching structure name blocks a save for no reason.

The fix is to read setFileName in both the path and the warning text, so the message names the file the user would actually clobber. I keep the rest as is: the "fileExist" dialog, the else branch calling enter(), and the path layout. A test should pin this down by saving once, then trying again with the same file name and a different structure name. That must open the "Error" window. Reusing only the structure name under a new file name must save without it.